The helper that picks the default country in the phone-number spinners is named getPhoneCode, but it does not return a phone code. It returns the list position of the country that matches the SIM's country ISO. Readers mistake it for a dial-code lookup. The name, its parameter and its local variables should say what the function really returns, in both the edit-phone screen and the login screen.

In EditPhoneActivity, getPhoneCode takes the sorted countries list. It reads the SIM country ISO from TelephonyManager, uppercases it, and returns the index of the first CountriesModel whose number equals it. It falls back to 0 when there is no telephony service, no list, or no match. The result only goes into setSelection, and the dial code is read afterwards from the selected position. So the value is an adapter position and never a code. The sorting comment in getCountries also names the function, because positions and the adapter have to agree. LoginActivity has its own copy that does the same thing. Its local variable is even called code, and two spinner setups call it there.

I'll rename the function after what it returns: a position derived from the SIM country. I'll rename the parameter to countries and the Java local to position. I'll update every call site and the comment that names the function. I'm keeping the two copies separate rather than merging them, because this is purely a naming fix. Behaviour must not change, and that includes the fallback to 0. A test should check that a known SIM ISO still selects the same index, and that a missing or unmatched ISO selects position 0.